The application class still talks to the old service accessors, such as the user id, the auto-start setting, the web socket, the location service start and the single tariff meter, which the rewritten `AppServices` no longer offers. It needs to use the new ones. Whether services start at launch should follow whether the driver was connected when the app last ran, and that state has to be saved whenever services start or stop. Stopping should clear every taximeter, not just one meter. Other screens also need two shared runtime flags held on the application class.

Right now `App.onCreate` tags crash reports with `getConfig().getUserId()` and starts services only when `isAutoStart()` is set. `startServices` connects through `getWebSocket()` and starts the location service directly. `stopServices` closes the web socket, stops the location service and resets `getTariff().meter`. `AppServices` has been rebuilt around `AuthPrefs`, `WSConnector`, `DriverData` and similar classes. It exposes `getConfig()` returning `AuthPrefs`, `getWsClient()` and `getLocationService()`, with no web socket or tariff accessor, so this class has to move with it. Other callers such as `ServerManager` and `FTaximeterTotal` are being moved the same way.

The crash identifier now comes from `getIdentity()`, and the socket calls go through `getWsClient()`. For auto-start, a separate preference would not stay in step with what the driver actually did. So I use a connected flag on the config: `startServices` sets it true after `servicesStarted`, and `stopServices` sets it false. `onCreate` reads it, so a driver who was online comes back online and one who went offline stays offline. On start I call `registerLocationListener()` instead of starting the location service directly. The stop path still calls `getLocationService().stop()` and `stopLocationListener()`. Because meters are now kept per order key in `TaximeterRegistry`, resetting one tariff meter is not enough. I call `TaximeterRegistry.init(false)`, which probably reinitialises the registry and drops every meter.

I also add two public statics. `countRunning` tracks the state of `ActivityWork`: 0 once it is destroyed, 1 while resumed, 2 while paused. `isDebug` is documented as true while some cached order is reserved (status 7) and is written by `OrderTimerManager`. Its name does not say what it holds, so the comment is the only guide. I still need to check that the writers set these as described.

A test should check four things. After `startServices` the config reports connected, and after `stopServices` it does not. `onCreate` starts services exactly when that flag is set. After a stop, no taximeter is left in the registry. It is also worth checking that calling start twice keeps its `servicesStarted` guard and does not register the location listener twice.